The composable and callback lambdas return `q3.l_2.a` as their "no result" value instead of Kotlin's standard `Unit.INSTANCE`. Callers that expect the usual unit value can't depend on that. Every such lambda should return `kotlin.Unit.INSTANCE`, and its documentation should say so.

Today `ButtonLambda.c` casts its receiver and composer arguments, reads `changedArg` as a number, and switches on the index. After the switch every path falls through to one `return q3.l_2.a`, and the Javadoc promises that value. It is unclear what `q3.l_2.a` really is. If it is not `kotlin.Unit.INSTANCE`, any caller that compares the result against `Unit` or relies on identity gets a different object.

I will import `kotlin.Unit` and return `Unit.INSTANCE` at that single return point, and update the Javadoc to match. The casts and the intValue failure described in the Javadoc stay as they are. The same swap is needed in the other lambda classes, such as IconLambda, ActionHandler, BackLambda and StateSetter, so that none of them still returns the old value. A test should call `c` for a few indices and assert that the result is the same object as `Unit.INSTANCE`.